When a printer connects and gets associated with the user's cloud account, the app never remembers which thing it is. Its battery level is also never sent when status is uploaded. Print events should carry the printer's thing id, and the battery should be reported.

Today `uploadStatusToServer` is an empty method, so a connected printer's status never reaches the cloud through it. Association has two outcomes, and neither records anything. In the first, the lookup finds an existing thing whose physical id matches the MAC with colons stripped; that branch goes straight on to compute the battery value. In the second, `success` of the associate request runs, and its body is empty. So `thingId` stays unset, and nothing is persisted for later events to read.

I'll set `thingId` in both places, from the matched physical id and from the returned `ThingModel`. Each will then call `setThingToAssociate`, which probably persists the id. The upload method will call `updateThingId` with the stripped MAC, the firmware, the model and the parsed battery status. The test should drive a real connection and wait for the associated-thing preference to equal the stripped MAC. It should check the thing's owner, firmware and model, and the `thing_info` event. Because `CameraManager` is a singleton, the printer test setup has to reset `ourInstance` between tests.